The tab listener for the search-results toolbar still uses the old presenter and the old mode type. Now that tab selection is modelled as a toolbar mode held by the toolbar view model, selecting a tab has to update that mode. The listener should also stop being public API.

Right now TabSelectedListener takes a SerpToolbarPresenter as its host. When a tab is selected it casts the tab's tag to SerpMode and passes it to serpModeViewModel.onModeSelected. Null tabs and tags of any other type are dropped silently. The rest of the toolbar code has moved to ToolbarMode and ToolbarModeViewModel, and TabSelectionObserver now casts its value to ToolbarMode and compares its ordinal with the tab position. Because of that, tags typed as SerpMode would probably never match any more. Every selection would be ignored without an error.

I'll switch the host to SerpToolbarController, cast the tag to ToolbarMode, and call setToolbarMode. I'll keep the safe cast and the null handling, and update the doc comment to name the new type. The neighbouring binders have become internal, so I'll make this class internal too. Whoever sets the tab tags probably also has to store ToolbarMode values, and that still needs a check. A test should confirm that a tab tagged with a ToolbarMode reaches setToolbarMode, and that a null tab or a foreign tag does nothing.